Code outside EvernoteFragment can't reach what it needs from the fragment. It can't get the host activity without casting, and it can't ask a fragment to rebuild its toolbar menu, because that method is protected. The storage-migration "calculating" banner also looks up its right-side view by an id from the androidx.media R class rather than the app's own R. The fragment should expose these cleanly and use its own resource id.

Today EvernoteFragment keeps its host in mActivity. Subclasses and the recommend-data observer use it, and isActionModeActive already casts it to EvernoteFragmentActivity. Helpers and observers that work with a fragment from outside, as the recommend-data observer does with its fragment, need a typed way to get the activity. I'll add a read-only property that returns mActivity as a nullable EvernoteFragmentActivity. It is null before attach, which callers must handle rather than assume a value. refreshToolbarWithMenu is protected open, so outside code can't trigger a toolbar refresh. I'll make it public and keep it open so subclass overrides still work. Those overrides probably declare it protected too, and a public member can't be overridden with weaker visibility, so they need a look and must widen as well.

In the storage migration banner's calculating state, the right_side view is found through androidx.media.R. That ties the lookup to a library's generated R class. Using R.id.right_side is the correct reference, provided the app's R actually defines that id. A test should check that the calculating banner still shows both the spinner and the right-side view.